When the server answers one of the AB screen's requests with an error status such as a 404, the response has no body and the screen crashes. Tapping the game name before the starline status has loaded can crash it too. A failure whose exception has no message can also break the error logging. Any unsuccessful reply should instead take the normal failure path: the progress dialog closes and the user sees a short error such as "HTTP 404 Client Error". The screen should stay usable. The same behaviour is wanted in Login and in the key and password screens.

Each Retrofit callback on this screen reads response.body() and immediately calls getStatus() on it. When the reply is not successful, Retrofit leaves the body null, so the services call, the wallet call and the KsStatus call all throw a NullPointerException on the main thread. Only the KsStatus call guards it at all, and that is with an assert, which probably does nothing at runtime on Android. The name click handler has the same kind of gap. starstatus is only assigned inside getKsSatus after a "true" status, so until that succeeds it is likely null, and starstatus.equals("0") throws.

My fix is that a null body becomes a failure: I call the callback's own onFailure with a new HttpException(response) and return. That keeps one place that dismisses the progress dialog and shows the toast, instead of a second copy of that code in every onResponse. HttpException also carries a useful message built from the status code and reason. I could check response.isSuccessful() instead, but the crash really depends on the body being null, so that is the condition I test. For the click handler, I put the constant first in the comparison ("0".equals(starstatus)). A null starstatus then simply matches neither branch, which fits the comment that any other value does nothing.

Both visible onFailure methods log t.getMessage(). That can be null, and Log.e probably rejects a null message, so I log t.toString(), which always has text. The wallet failure toast still shows t.getMessage(). For an HttpException that is the status text the user should see. The services callback's onFailure is the one that receives the first redirected failure, so I still need to check that it dismisses the progress dialog and reports the error in the same way. The same null-body pattern exists in Login and in ConfPasswordActivity, so I change them alongside. In ConfPasswordActivity, verifyKey calls progress.dismiss() where it should call progress.show() before starting its request.

For tests, the AB screen test should clear the canned replies and reopen the screen, so the mock server answers 404. It should then assert that the latest toast reads "HTTP 404 Client Error" and that nothing crashes. The login tests should do the same for the verify-key and change-password requests, checking that the toast count goes up and that the message matches.